The local message store keeps two fields per message, the message id and the send time, that the app no longer needs. They should stop being stored and read back, so the stored message table carries only what the app actually uses.

Right now onCreate builds im_message with msgid and time columns. IMessageSqlManager writes both in insertIMessage. It rewrites msgid on every status update in updateIMessageStatus. In queryIMessageList it selects both and feeds them to setMsgId and setMsgTime. I want those columns gone from the schema and from every read and write, not just left in the table and ignored, so that nothing keeps a second copy of data the rest of the app doesn't use. Rows stay ordered by id, which is enough for thread order.

Dropping columns from the SELECT shifts every cursor index after them. sender becomes 1, type 3, direction 4, status 5, text 6, extra 7 and userdata 8. Voice bodies read the path from text and the length from extra. An existing install still has the old table, because onCreate only runs for a new database. The upgrade path and the version number probably need a look. Callers of getMsgId and getMsgTime on loaded messages also need checking. A test should insert a text message and a voice message, read the thread back, and check every field round-trips.